Duet lyrics only record which side a line sits on. The singer's id and name are lost. Each line should carry its singer's details so duet singers can be told apart. Lines marked as the flipped side must still get the opposite text alignment.

Right now the text style reads `lyricLine.direction`, a `LineDirection` whose `orientation` is compared with `Orientation.Flipped`. A match gives `textAlign` 6. Anything else, including a null direction, gives 5. The line model is moving to a single singer record that holds the id, the name and the side, of type `LineMode`. The composable has to read the side from that record instead.

I prefer one record over a separate direction field next to the singer data, because two fields could disagree. The alignment mapping must not change. A null singer, a Normal side or a null side give 5, and only Flipped gives 6. The null-safe access already covers the first and last cases. Other code that uses the line model probably needs the same rename and still needs a look. A test should pin the three cases: null singer, Normal and Flipped.